The shared utilities class no longer compiles against the types it uses. Several parameters name the callback interfaces ej.p_2, ej.l_2 and ej.a_2 and the continuation type ti.c_2 with type arguments, but those types take none. Meanwhile the return type of rememberRouteState uses the generic x0_2 without one. resumeWithException also builds its failure value in a way that does not fit what resumeWith expects. Please make the class compile with these types while keeping behaviour unchanged: same argument order, same unwrapping and rethrowing, same results. Other code that implements these callbacks depends on the class building.

Right now CommonUtils writes the callback types as if they were generic: ej.p_2<*, *, *> for launchScopedFlow's block, ej.l_2<*, *> in the cast of remembered before it goes to n3.q_2.a, ej.a_2<*> for onClick and block, and ej.p_2<T, ti.e_2, R> in invokeWithReceiver. The classes that implement ej.p_2 elsewhere, such as the restart blocks for renderFadingContent, renderDirectionalContent and renderComposable and the selection handle content, all implement it plainly with invoke(Any?, Any?): Any?. So ej.p_2 has no type parameters, and ej.a_2 and ej.l_2 are probably the same. Any type argument on them is a compile error, and so is ti.c_2<Any?> if the continuation type is not generic either. rememberRouteState goes wrong the other way: x0_2 needs a type argument and is written bare.

The fix is to make each signature match how the type is declared. I drop the arguments on the callback and continuation types and give x0_2 a star projection. I use a star and not a concrete type because the value comes from p1.f_2.n over a flow, and nothing in this function pins down its element type. I do not make ej.p_2 and its relatives generic. Many implementing classes already agree on the untyped Any? form, and changing them all would spread far past this file for no change in behaviour.

invokeWithReceiver is the one place where the loss of generics shows. operation.invoke now returns Any?, so I cast the result to R to keep the generic signature that callers see. The cast is unchecked, and a wrong R would only fail later at the use site. That matches how the restart blocks already treat their arguments, and the argument order stays the same: initial first, then element.

In resumeWithException, the failure value is built through pi.a_2.b(cause). Its result type is unclear and probably does not match what resumeWith takes. I replace it with the standard Result.failure(cause), which is what resumeWith is meant to receive. The rest stays as it is: a pj.l0_2 is still unwrapped to its r cause first, the continuation is still resumed with the failure, and the same cause is still thrown to the caller. Call sites that pass a typed continuation still need a look, since the parameter becomes the bare ti.c_2.

A test should first check that the class compiles together with the implementing classes. For behaviour, resumeWithException should resume a recording continuation with a failure that holds the unwrapped cause and then throw that same object. invokeWithReceiver should pass initial then element and return what the operation returns. renderFadingContent, called through its restart block, should still receive onClick, modifier and enabled unchanged.